The form binding classes pull their binding adapters from many different packages, and some of those packages no longer exist. The transponder entry binding should use the single shared validation adapters like the other forms. It should also satisfy ViewDataBinding's variable-setting contract so the module builds and behaves consistently.

TransponderEntryBinding imports ViewBindingAdapters from app.binding. Sibling bindings import the same name from app.adapters, common, app.binding, adapters or edittext. The adapters are being gathered under app.validation, so the old import probably no longer resolves. I'll point this class at app.validation.ViewBindingAdapters, the same as the others. I still need to check that every adapter method this class calls exists there with matching parameters, because some siblings also have to rename calls, such as setInputRegex becoming ViewBindingAdapters.setRegex and setInfoText moving to CustomViewExtensionsKt. The executeBindingsOn(includedLayout) pass keeps its current behaviour.

This class also lacks a setVariable override, and ViewDataBinding probably requires one. TransponderEntryBinding has no bound variables, so the override returns false for every id. That matches the empty bindings beside it. BankDetailsBinding and VehicleFormBinding do have variables and route presenter and viewModel to their setters. A test should check that setVariable returns false for any id and that a full rebind still runs the included layout's bindings.